In InAppBillingTest, state carries over from one test to the next. Logging in through LGCore creates a guest login core that stays behind after dispose and still holds this test's application. Later tests then run against the old application rather than their own. Each test should start clean.

Right now tearDown only calls LGCore.getInstance().dispose() when an instance exists. The login path creates a GuestLoginCore as well, and it probably lives in a static singleton called sInstance. That singleton keeps a reference to the application object of the test that created it. Robolectric gives every test a fresh application, so the next test that reaches the guest login core gets the stale one, bound to the previous test's context. That could be why the new billing and notice tests that depend on login would misbehave when run together.

I don't want to add a reset hook to GuestLoginCore just for tests, and dispose may not own that object, so I clear the static field by reflection in tearDown. It runs every time, even when LGCore was never created, because setting null is harmless then. tearDown has to declare throws Exception for the reflection calls. The test to pin down is two login tests in a row, each seeing its own application.